Network availability is checked through several different helpers: NetUtils in the profile screen and NetworkUtil in the scan screen. Each screen should check connectivity through one shared helper, so that behavior stays consistent and there is a single place to maintain.

In UserProfileFragment, tapping user_wallet_view first calls NetUtils.isNetworkAvailable(mContext). Only if that returns true does it open NurseWalletActivity, and only when mWalletInfo is non-null. ScanH5Activity does the same kind of check through NetworkUtil. Having two utilities for one question is the problem. I am standardizing on MyHelp.isNetworkAvailable because MyHelp is already imported and used here. The call takes a Context, exactly like the old ones, so the branch structure and the null check on mWalletInfo stay as they are. The NetUtils import then becomes unused and goes away.

Other callers of NetUtils still need a look before that class can be deleted. A test should pin that the wallet click launches the activity only when the network is available and wallet info exists, and does nothing otherwise.